DialogHolderFragment calls members with unclear short names: i3.e_2.g for the null check, h(false) when there is no dialog, and an overridden k(manager, tag). Readers can't tell what these do. The class should use the real framework and library API names so its intent is clear and it stays maintainable.

Today the factory method passes the incoming dialog through i3.e_2.g with the message "Cannot display null dialog", then clears its cancel listener. onCreateDialog calls h(false) when dialog is null and returns dialog. The class overrides k(manager, tag) only to forward to super.k. From how they are used, these map to Preconditions.checkNotNull from the Google Play services common library, DialogFragment.setShowsDialog, and DialogFragment.show. I'll use the fully qualified Preconditions name at the call site so I don't need to touch the imports. The show override stays a plain pass-through, so behaviour is unchanged.

The same renaming is happening in other files (AndPermission builders, Retrofit annotations in ApiService), so this is one piece of a wider cleanup. I still need to check that the imports for DialogFragment and FragmentManager in this file match the real types, so that show actually overrides and the @Override compiles. A test only needs to confirm three things: a null dialog throws with that message, a null dialog turns off showsDialog, and show still adds the fragment.